Several fragments, CourseFragment among them, wrap view lookups in explicit casts such as (SmartRefreshLayout) and (TabLayout). Modern findViewById infers the target type, so these casts are redundant noise and trigger IDE warnings. Remove them so the view-binding code reads cleanly and consistently across fragments.

In CourseFragment.initView, mRefreshLayout and mTabLayout are assigned from rootView.findViewById with explicit (SmartRefreshLayout) and (TabLayout) casts. The titleBar and mRecyclerView_right lookups in the same method already go without a cast. The API level this project builds against probably declares findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing. Dropping them makes the method consistent with its own neighbouring lines. Behaviour stays the same: a mismatched type still fails with a ClassCastException at the assignment.

The same cleanup applies to the sibling fragments, which have identical casts on findViewById and on holder.getView in adapter bind methods. That only compiles if getView is also generic, and I should confirm that. The SmartRefreshLayout and TabLayout imports are still needed here because the fields use those types. There is no new logic to test, so a clean compile is the check.